The model classes mark their JSON keys with an annotation of unclear origin that our JSON library probably does not honour. Mismatched keys like "moduleId" → categoryId may then silently stay null. The key mappings should be read by the JSON library the app uses.

Right now ModuleListItem tags categoryId with NameAlias("moduleId") and header with NameAlias("header"), imported from the unclear `unnamed` package. If the deserializer is Gson, as I expect, it probably ignores that annotation and falls back to the Java field name. For header that happens to match, but categoryId would never pick up "moduleId". The same risk applies across the models: OimUrl, RichIcon's Id and Url, TeamItem's br_id, the Count and MenuItems responses, and the rest. I could rename fields to match the keys instead, but categoryId is public and probably referenced by name elsewhere. Some keys are capitalised or snake_case, so a rename would leak into the API. Swapping each annotation for Gson's SerializedName with the same string keeps every field name and accessor as it is.

I'm doing this everywhere at once, in both the Java files and the Kotlin data classes. That includes the `value =` form in ShowCaseModel and the doc comments that mention NameAlias, so nothing refers to the old annotation. The parcel layout in ModuleListItem should not depend on the annotation, though I still need to check that. A test should deserialize JSON containing "moduleId" and "header" into ModuleListItem and assert categoryId is filled. It should also round-trip a capitalised key such as "IsValid" or "Url" to confirm the key names survive serialization.